The two mode accessors on DialogReporter, `eval()` and `evalSkip()`, have names that don't say what they return or how they differ. Every action class that reads the reporter's mode into a local `flag` is hard to read as a result. The accessors should get descriptive names, and all callers should move to them with no change in behaviour.

Today `actionPerformed` in this class takes its `flag` from `DialogReporter.eval()`. The private helpers `collapseSelectedPaths`, `collapseSelectedRows` and `collapsePathChildren` each take theirs from `DialogReporter.evalSkip()`. Both return an int. Nothing in the names says what that int means or why one call site uses one and another uses the other. That is the whole problem here. The collapse logic itself is fine and I'm leaving it alone.

I'm keeping the two accessors distinct and mapping them one-to-one: `eval` becomes `getModeCode` and `evalSkip` becomes `getMode`. I'm not folding them into a single call, because I don't know they are interchangeable. The pairing is also not uniform across files: `collapseSelectedRowParents` in `CollapseParentAction` calls `eval()` even though it is a helper. So each call site has to keep its current counterpart rather than follow a pattern based on where it sits.

The same rename has to reach every caller, including `ShowSelectedNodesAction`, `ExportRowsAction` and `CopyRowsAction`. Alongside this, `StatsAccumulator` should report errors through `DialogReporter.reportError` instead of `UserMessages.reportError`. Any remaining references to the old names probably still need a sweep. A test should show that collapsing selected tree paths and table rows behaves exactly as before.